The view-binding classes register their views in sViewsWithIds using raw integer literals such as 2131364028 and 2131361943. These numbers are resource ids from one particular build. When resources are added, removed or reordered, the ids shift, and a literal can then point at no view or at the wrong one. Each binding then picks up the wrong views or nulls in its slots. No error shows at compile time. The maps should refer to view ids symbolically, the way some entries already do, so each slot keeps matching its intended view across builds.

In this binding, the static block fills sViewsWithIds with slots 1 to 16, and slot 0 is the root. Two entries already use symbolic ids: R.id.line for slot 8 and com.dradato.accountingapp.R.id.line1 for slot 9. The other fourteen entries are hard-coded ints. Those ints are only right as long as the generated R class keeps the same numbering. Any resource change can shift them, and then a slot is looked up by an id that belongs to a different view or to no view. The constructor then casts the wrong thing or gets null. The same literal shows up across many bindings: 2131364028 for the toolbar, 2131361943 for back_bar, 2131363618 for refreshLayout. So this is a shared problem, not a one-off.

My fix is to replace each literal with its named id and keep the slot numbers exactly as they are, because the constructor indexes the bindings array by those slots. Going by the literals that recur in the sibling bindings, the mapping is: toolbar 1, back_bar 2, tv_pagetitle 3, iv_more 4, refreshLayout 5, recyclerView 6; the literals for rv_user 7, ed_content 10, rv_image 11, bt_emoji 12, bt_quote 13, bt_picture 14, bt_send 15 and rv_emoji 16 appear in no sibling binding. I qualify each one with com.dradato.accountingapp.R, matching line1. I leave R.id.line alone. It is unclear which R the bare R refers to here, and it is not one of the literals I am replacing. Other bindings, like the teacher-detail and user-info ones, use bare R.id, and that must resolve to the app's R there. Each file's imports still need a check.

A test should inflate the chat layout and assert that every binding field is non-null and has the expected id. It should also confirm the layout really declares each named id, so a typo fails the test rather than silently.